In Klondike, undo is gated by an undo-limit option and illegal actions trigger a vibration. Both make the game feel fiddly. Undo should always take back the current move whenever a game is in progress and there is a move to take back, with no per-move count. The toolbar undo cell should follow the same rule. Refused taps, drags and cursor presses should just cancel quietly, with no haptic buzz. Separately, the view's current-dialog reference should stay valid when one dialog closes and another is already showing.

Today the view keeps an `undoCount` that resets after every forward move: in `finishMove`, in `turnStock`, and in `dealt`. `canUndo` compares that count against `settings.undoLimit`. Case 1 allows one undo, case 2 allows three, case 3 allows none, and anything else allows any number. `undo(boolean chained)` checks `canUndo` unless it is recursing to take back a card turn together with the move that uncovered it. The toolbar's `update` also calls `controller.canUndo()` to enable cell 118. The limit logic is therefore spread across three reset sites, one check, the recursion flag and another class. I want undo to depend only on the game: state 1 and a non-null `getCurrentMove()`.

The simplest fix is to drop the counter and the limit entirely rather than keep the option and default it to unlimited. A dormant counter still has to be reset correctly at every forward move, and the `chained` parameter only exists to bypass it. Without the limit, `undo()` takes no argument. The recursion for a card turn (`move.from==move.to && previous!=null`) still calls `undo()`, so a turn and its uncovering move still come back together. Command 118 and the back-key path in `onKeyDown` both call plain `undo()`. The toolbar drops its `canUndo` term, and once that caller is gone the method can go too.

Refusal feedback works the same way. `refuse()` wraps `performHapticFeedback(VIRTUAL_KEY)` behind `settings.vibrationEnabled`. It is called from `turnStock` when nothing can be recycled, from `tapPile` when the state isn't 2 or no target exists, from a failed drag in `onTouchEvent` when the target differs from the selected pile, and from `pressCursor`. I'm removing the helper and every call site so each path simply cancels or refreshes as it already does. With that, `HapticFeedbackConstants` is no longer needed. The `else` branch in `turnStock` existed only for the buzz, so it goes along with the counter reset next to it. The sound on recycle and `saveState`/`refreshView` stay.

On dialogs, `onCommand` sets `currentDialog = null` for DIALOG_CLOSED, 401 and 501. If closing one dialog opens another first, this clears the reference to the new, still-visible dialog. I'm dropping that assignment so the reference reflects what is actually showing. Whoever shows or dismisses dialogs probably maintains it already, but that path still needs a check so a closed dialog doesn't linger as current.

For edge cases, undo must still do nothing and just refresh when the state isn't 1 or there is no current move. The chained card-turn undo must not stop halfway. A deal must not leave anything that blocks the first undo. The `undoLimit` field may still be referenced from other classes, and I'll check those uses separately from this view.

The test that expected a move to survive undo with `undoLimit = 3` no longer applies, so I'm removing it. Tests should pin down three things. First, repeated undo succeeds as long as a current move exists. Second, toolbar cell 118 is enabled exactly when playing with a current move. Third, after a notice dialog closes into another, `view.currentDialog` is the dialog actually showing.